When copying a gallery asset for "set as wallpaper" fails with an IOException, the gallery screens keep the partially written file in Pictures and carry on with its URI. A failed copy should leave no broken image behind, and the user should be told the wallpaper couldn't be set.

Today `copyAssetToPictures` in Gallery39527 catches the IOException from the asset copy, prints the stack trace, and still returns `outputUri`. It points at a file that may be empty or truncated, and the media scanner broadcast inside the try has probably not run. The wallpaper path then builds a `File` from that URI and goes on. A half-written image can end up in the user's Pictures folder or be handed to a wallpaper picker. I want the failure to be explicit. In the catch I'll delete the partial `outputFile` and set `outputUri` to null. At the call site, a null result shows a `failed_to_set_wallpaper` toast and returns early.

The file-exists checks further down only guard the MediaStore insert, so they aren't enough on their own. The sibling gallery activities share this pattern and need the same treatment. Any other callers of `copyAssetToPictures` still need a look for null handling. A test should force the copy to throw and confirm that no file remains, the method returns null, and the toast appears without an NPE.